In the employee management screen, loading more employees advances the page counter before the request goes out. If the server returns a non-success code or the request throws, the counter still stays advanced. The next "load more" then skips a page, and those employees never show. A failed load should leave the page position unchanged so that a retry fetches the page that failed.

Today getMoreEmployees calls getManageEmployeeType with ++currentPage, so the increment happens before anything comes back. The success callback checks getCode() against "success" and calls setEmployees. The else branch and the throwable callback only call showError. Nothing undoes the increment, so after any failure currentPage points one page past the last page that actually loaded. A second subscription further down the file has the same success/else/error shape, and it needs the same fix.

The code suggests another option: increment only on success, and pass currentPage + 1 to the request. That would mean changing how the request is built in two places. I prefer to keep the pre-increment and decrement currentPage in both failure paths. It is minimal and keeps the request call untouched. I'll also reword the comment so it no longer says the page advances whatever the result.

One edge case: two overlapping load-more calls could interleave increments and decrements. I probably need to check whether the view guards against concurrent loads. A test should cover both failure paths, a non-success code and a thrown error. After a failure, the retry should request the same page number, and after a success the counter should stay advanced.